The update check in PJVersionUpdate always queries one fixed service address written into the class. This means every game on this SDK is tied to that endpoint. The check should use the address each game's SDK config supplies. Other SDK code should also be able to trigger the update prompt itself, without only reaching it through a completed check.

Right now updateURL in PJVersionUpdate is a hard-coded string ending in checkGameUpdate.html, with a stray double semicolon. The update prompt lives in a private static openDialog, which only the check's callback can call, on the UI thread. The other SDK pieces already read their endpoints and class names from the SDK config through YHSDK.getInstance().getSDKParams(), for example EVVAVIO_REPORT_URL and EVVAVIO_PLUGIN_n. So the update URL should come from that config as EVVAVIO_UPDATE_URL, not from a second constant or a setter.

One catch is that the field initializer runs when the singleton is built. The config must already be loaded by then, which it probably is, since SDKAppAttachBaseContext runs first. If the key is missing, getString likely returns null, and I still need to check how the request handles a null address. I'm renaming openDialog to startUpdate and making it package-visible, so SDK classes can show the prompt directly. A test should confirm that the configured URL is the one requested and that startUpdate still shows the dialog with the log, the download link and the force flag.